In the "going alone" setup, the lone player's card views are refreshed through a parameter that has the same name as a field. The javadoc even has to warn that the field is hidden and only the passed list is touched. The parameter should read unambiguously while the behaviour stays exactly the same, so future edits don't confuse the two lists.

Right now setPlayerGoingAlone takes an ArrayList<Card> called playingCards, and that name hides a field also called playingCards. The method gives the lone player each partner's best card through mGameState.givePlayerCard and getBestCard. It then walks the passed list and copies rank, suit and texture id from the model hand at index i. The logic is fine, but the shadowing is a trap. Anyone who edits the method and means the field gets the parameter instead, and the doc comment has to spend a sentence explaining this.

I'll rename the parameter to playerCards, update the for-each loop to use it, and drop the caveat from the javadoc because it no longer applies. Renaming the field instead would touch every use of it across the class, which is riskier for no gain. Java passes arguments by position, so callers don't change. The method body is otherwise untouched, so any test should show the same result as before: after the call, the passed list's cards match the lone player's model hand by index in rank, suit and texture id.